The shared fenrezo libraries have been reorganized, and the old net.fenrezo.commons packages for the recycler adapter base classes and the common tool utilities are gone. This adapter still imports from those old packages, so it no longer compiles. It needs to build against the new library layout.

This adapter extends EfficientRecyclerAdapter with an EfficientViewHolder, and it uses ConvertUtil and DateTimeUtil. All four come from net.fenrezo.commons. In the restructured libraries, the adapter base classes live in net.fenrezo.android.extension.adapter and the tools live in net.fenrezo.android.common.tools. So the fix is to repoint the imports. The class names and, presumably, their APIs stay the same, so no code in the body should need to change. I won't add compatibility shims or aliases in the old package. Every sibling adapter is moving the same way, and a parallel old layout would just drift.

I still need to check that the ConvertUtil and DateTimeUtil methods this adapter calls keep the same signatures in the new package. In one sibling, ButterKnife.a also needed fixing to bind, so renamed calls can turn up outside the imports. The app-local imports such as R, the Re_getMagicStuPracticeDetailByPage model and ImageTextView stay as they are. Compiling the module is the real test. A quick check that the list still binds its rows and formats dates and numbers as before would confirm the relocated utilities behave the same.